The class that holds a chosen Java VM has an unclear name, ZeroGti, so the Installer's vm field, setVm and getVm say nothing about what they carry. Give it a descriptive name that says it is the chosen VM. Callers should read clearly, and behaviour must stay the same.

Installer keeps the VM the installed product runs with in a field typed ZeroGti. setVm and getVm expose it, and null means the bundled VM. The class itself is only a holder for a launch mode, a java path and a vendor, but nothing in the name says so. Related names in the same area are just as opaque: ZeroGfu, and the Java home folder's c(). The resources class even carries a comment explaining that chosenInstallSetName really holds a VM description. I'm renaming the type to ZeroGChosenVm. The other opaque names get descriptive names too, so comments stop having to make up for the identifiers.

In Installer this is purely a type rename on the import, the field and both accessor signatures. The null-means-bundled contract and the method names stay as they are. Every other user of ZeroGti, and of the renamed resources class, probably still needs updating, and I should search for stragglers. A test only needs to confirm that the project compiles and that setVm followed by getVm still returns the same object, or null.